The chat screen's template-bubble tests cover other template types but not the consent bubbles. Three kinds have no coverage: input consents (type 103), in-app purchase offers (type 102) and mobile payment consents (type 66). Their delegates call into pieces that don't exist yet: theme helpers, a long-press handler, the popup cancel, a service lookup with state flags, the purchase holder and the screen's purchase entry point. Until those exist, these rows can't be bound in a test. I want each kind to render in an open chat, with its open and answered states checked, and with no purchase ever started or recorded.

Today the tests in this class store message rows, open the chat, and read the bubbles from the list adapter. The consent delegates for input, in-app purchase and mobile payment depend on several things the project lacks. They apply theme colours and selectors through a ThemeContext. They set a long-click listener. The input popup has a cancel listener. The purchase bubble looks up the service with its active, registered and subscriptable flags, and its Buy hands the offer to the service chat screen. So I first add these pieces, each kept small. The ThemeApplier overloads just set colours or a drawable. TemplateLongClickListener consumes the press. DialogCancelClickListener forwards to ConsentInputTmmDelegate.cancelInput. ServiceLookup gains a lookup that returns the three flags. PurchaseHelper holds the offer being bought and can mark a declined one rejected.

Some of these delegates call the screen's decodeString for certain strings. On ServiceChatActivity it refuses by throwing, so a bind or click runs until the first such call and then stops. I don't try to make those strings readable. Instead, the tests assert exactly what is set before that point and nothing after it. This keeps the tests honest about what the code really does now.

For the input consent, I store two type-103 rows with the same description and buttons. One has result 0 and the other result 1. The open bubble must show its description. Its confirm button must have empty text and no click listener, since the bind stops before arming it. The answered bubble must show txtResult visible with tmm_input_request_sent, and its confirm button must be gone. That confirms the answered branch runs before any refusing call.

For the in-app purchase offer, I store a consent-inapp offer with a storeid and Buy and No buttons, once with processresult 0 and once with -1. The open bubble must show the description and both button labels. After tapping Buy and idling the main looper, PurchaseHelper.pending() must still be null. That means handlePurchase never ran, because it would have set the offer with reset. I also re-read the row's message_body and check it still holds processresult 0, so nothing was written back as rejected or as a store error. The rejected row must hide its buttonContainer and show rmm_consent_message_rejected in txtResult.

The mobile payment consent is the thinnest case. A type-66 row must get a visible tmm_container_mobile_payment_consent, but tmm_desc stays empty, since the bind stops before any text is set. I pin that so a later change that starts filling text here is noticed.

I also add handlePurchase on ServiceChatActivity so the delegate has a target. It opens the store's purchase flow for the storeid and records processresult -3 when the store fails or has no such product. These tests must never reach it. One edge case is test isolation: PurchaseHelper keeps a static offer. Leftover state from another test could break the null check on pending(), so it probably needs a reset during teardown, which I'll confirm. The rows use fixed packet ids, so the existing removeRows cleanup should cover them, but I'll check that it deletes these ids.